When a pod reports that LED preset 9 is running, the reply parser rejects the reply as invalid. So pattern I can be started, but its confirmation never comes back to listeners. Preset 9 should be recognized and reported as pattern I, just as presets 1 through 8 are.

In the LED preset branch of PivoReplyParser, a reply qualifies when it has at least 8 bytes and bytes[3] and bytes[4] are 0x4C and 0x21. Byte 6 is then mapped to a LightPatternType through a `when`. Only 0x01 through 0x08 match, giving PatternA through PatternH. Anything else yields null, and the comment says that turns the whole reply into an InvalidReplyEvent. A pod running pattern I answers with 0x09, so it falls into the null case.

The fix is one more branch that maps 0x09 to PatternI, and the comment changes to say 01..09. A lookup table keyed on ordinal is not worth it: the existing explicit style is clear, and it keeps the other values rejected. Values of 0x0A and up, and 0x00, should still produce an invalid reply. A test should run preset PatternI with a duration, confirm the pod stores (9, 5), and check that the listener receives PatternI paired with 5.